Two local variables in ProtoListAccessor have misleading names. In getMutableList, a variable holding a MutableProtoList is called lazyString. In mergeList, the other message's list is called communicationInfo. Both names suggest something unrelated to what the variables hold. Please rename them so they describe their contents. Behaviour must not change; the goal is only to make the code easier to read and review.

In getMutableList, when the stored list is a PrimitiveCollection and a MutableProtoList, it is cast into a variable named lazyString. The code checks that variable's isMutable flag through a cast to BaseProtoList. If the list is frozen, it calls mutableCopyWithCapacity with list.size() + suggestedSize and stores the copy back. Nothing about the variable relates to strings or laziness, and the enclosing branch explicitly excludes LazyCollection, so the name actively misleads. I'll call it protoList. In mergeList, the list read from the other message is named communicationInfo, which says nothing. otherList fits, and it pairs naturally with the existing myList.

This is purely a local rename, so there are no signature changes and nothing outside these methods depends on the names. I'm deliberately keeping the logic exactly as it is. That includes the behaviour described in the comment: when our list is empty, the other message's list object is stored and shared rather than copied. It also includes the order of the UNSAFE.getObject arguments. Those may deserve a separate look, but they are out of scope here. Existing merge tests should keep passing unchanged. If coverage is thin, a test should pin down that merging into an empty list yields the same list instance, and that merging two non-empty lists appends the other's elements.